The six remotes that can be chosen from the app's start have no UI tests. A test of them needs the same steps the basketball options test already uses: find a settings row by its title, tap it, read its value, pick a screen's menu item, and close a screen. Those steps are private to the options test, so a second suite would have to copy them. They should be shared by all UI tests. Also, the options test's web-row step should open the options screen from a settled main screen, not from whatever state the earlier steps left.

Today TBasketBallOptionsUITest holds five private static helpers. row finds a title in a settings ListView by trimming each item's "name". pick taps that row, runs frames and returns the opened screen, or null when no component is started. value reads the row's "value". close and menuItem send a RoboMenuItem through onOptionsItemSelected, run 20 frames and call destroyFinished. None of them uses state of the test class. Only the first three read settings lists; close and menuItem work on any screen's menu.

A new remote test will drive the remote screens and their menus in the same way. Copying the helpers would make two versions that can drift apart. TBoardControlApp is already the shared helper class for these tests, and the options test probably reaches it through a static import, since it calls opened and destroyFinished unqualified. So I move all five there as package-private statics, unchanged. TBoardControlApp then needs imports for ListView, Map and RoboMenuItem. In the options test only the RoboMenuItem import goes. The tap-by-name helper that stays probably still uses ListView and Map, which I need to check before touching those imports. The calls stay unchanged, so the options test should behave as before. One thing to check is that no other helper in the package already uses one of these names with the same signature.

In the test that ends with the web row, options(main) runs after several earlier steps on the main screen, probably including some through the navigation drawer. If the drawer is still open or still moving, opening options and picking the web row may not act on the screen I expect. So before that step I close the drawers on R.id.drawer_layout and run 1000 frames so the close finishes. Fewer frames might be enough, but a long settle costs little here and removes timing as a factor.

The test should still show that the web row starts an activity whose intent opens the site in a browser, read with getNextStartedActivity on the options screen. The brightness check after a restart should still see the saved value both in the game and in the row's "value". The new remote suite is the real consumer of the moved helpers.